The remote config manager mishandles keys whose fetch is already in flight. A caller asking only for such keys gets an immediate empty success and then a second callback when the real request finishes. When the account-info API returns no data, only the original caller hears about it. Other callers waiting on those keys are never notified, and the keys stay marked as requested. Also, a missing or non-boolean value for `rvc2pc_v2_enable` can crash parsing. Callers should get one meaningful result, and failures should reach every waiter.

In the method that builds the `GetAccountInfoRequest`, keys that are neither fetched nor requested go into `tmpKeys`. Keys already in flight get the callback attached through `addPendingCallback`. If `tmpKeys` ends up empty, `callback.onFetched(null)` runs unconditionally, so a caller waiting only on in-flight keys gets a premature null and then the real data later. The single-key wrapper further down has a comment describing exactly that double firing. I'll track whether the callback was queued and only fire the immediate null when nothing was queued. When every key is already fetched, the caller still gets the null right away. I'll update both comments to match. I'd rather not restructure how pending callbacks are stored, because the queue already delivers the result when the request completes.

In the response handler's no-data branch, only the caller that issued the request gets `onError`. Callbacks other callers queued for those keys are never drained. The items probably remain in the requested state, so later fetches keep queuing behind a request that will never complete. For each key in the request I'll call `resetItem` and drain `removeCallbacks`, passing each one the same error text. That mirrors the existing callback handling and leaves the keys fetchable again. What exactly `resetItem` clears still needs a look.

The `(boolean) item.getData2()` cast fails when `getData2()` is null or not a Boolean. `Boolean.TRUE.equals` treats those cases as false instead of throwing.

Tests should pin down several cases. A caller requesting only in-flight keys is not called with null up front. A no-data response errors every pending callback and lets the keys be fetched again. A null value for `rvc2pc_v2_enable` leaves the flag false without an exception.